Event handlers across the app compare the server's error code against a hard-coded 500 in order to decide when to toast the server's message. This is repeated in many screens, including the home fragment. If the backend's error code changes, or needs adjusting, every screen has to be edited by hand. The value should be defined in one shared place so that all handlers stay consistent.

In the home fragment, two event handlers branch on event.getCode(). One refreshes the device list adapter and the other queries linked-device info. Each checks for 200-style success first, then for the literal 500 and shows event.getMessage() in a centered toast. The device-info handler also calls updateLinkDeviceState(3) to mark the device disconnected. The first handler then checks 404 for a network error. The same literal 500 check appears in many activities and fragments, for example ScanLinkDeviceActivity, FeedBackActivity and BLEDeviceParamSettingActivity. Changing the server's error code would mean hunting down every copy.

I'll compare against a shared Constants.errorFlag in com.vellevel.simulator.utils.Constants and import it in each file. Constants already lives in the shared utils package, so that fits better than a per-class constant or a new enum. It probably needs a look to confirm errorFlag exists there as an int equal to 500, so behaviour stays identical. I'm leaving the 404 and 200 checks alone for now. A test should confirm that an event whose code equals Constants.errorFlag still toasts the message and, in the device-info handler, still sets state 3.